The Parcelable creator for WorkAppContentStatus lives in a class with an opaque name, CTd. That makes the composer model hard to read and navigate. It should be renamed to something that plainly says it is the creator for this model, and the behaviour must not change.

Right now WorkAppContentStatus exposes its Parcelable CREATOR by instantiating CTd. CTd is imported from package X next to similarly cryptic siblings like CTh and _1JK. The builder import already has a readable name, WorkAppContentStatusBuilder, so the creator is the odd one out. Anyone reading the field cannot tell what CTd is without opening it. I want to rename the class to WorkAppContentStatusCreator so it lines up with the builder's naming. The CREATOR field stays public static final and keeps type Creator. Only the class it instantiates and the matching import change. I'm leaving CTh and _1JK alone for now, because I don't know their roles well enough to name them.

The class definition itself has to be renamed too, probably as a file rename in package X. Any other references to CTd need a look, for example a generic Creator type parameter or reflective lookups. The Parcel read and write order must stay the same. A parcel round-trip test on a populated WorkAppContentStatus should pin that down, and it should also check that newArray returns an array of the requested size.